The star and cloud update code carries casts that do nothing. The cloud's new Y position double-casts values that are already doubles, and the star's downward-speed cap and reset speed cast to float things that are already floats. This noise hides the actual formulas and draws lint warnings. It should read plainly while every computed position and speed stays exactly as it is today.

When cloud 5 wraps to the right edge, its Y is picked from a row between 0.4h above the top and mid-screen. Both operands there are multiplied by double literals (0.4 and 0.1), so they are doubles already, and the two (double) casts do nothing. The outer (int) is the only cast that matters, and it stays. For the stars, the per-slot cap on mVY and the reset speed multiply by float literals (0.001f, 0.0005f), so the products are already float. Subtracting the slot index as an int instead of (float)i gives the same value for indices this small once it is widened for the float multiply. I expect mCanvasWidth to be an int or float, though mVY takes the product only through a (float) cast. I should check its declared type before dropping the outer (float), since with a double it would no longer compile.

I am not rewriting the formulas or pulling out helpers. The goal is the same visual behaviour with less clutter. The same cleanup of redundant casts belongs in the other places that carry them: the getTypeface((int)2) calls, stopMusic((int)0), the ObjectItem cast on the array element, and the (int) around mNrFrames/3. A check should confirm that cloud Y values and star speeds per slot match before and after for a given seed and canvas size.